The chapter lock overlay views, such as ChapterLockAdsViewV2, can only be built from a Hilt fragment context wrapper. That blocks using them anywhere else, including previews, tests, activities and dialogs. They should take any Android Context, the way ordinary views do.

ChapterLockAdsViewV2 declares its only constructor parameter as ViewComponentManager.FragmentContextWrapper. That type comes from Hilt's internal managers package, and the view hands it straight to FrameLayout and LayoutInflater.from. Nothing in the class needs more than a plain Context, so the narrow type just ties the view to one kind of caller and to a Hilt internal API. The other lock overlays share the same restriction: ChapterLockTimerViewV2, ChapterLockTimerView2, ChapterLockSubscriptionView and ChapterLockOverlayView. ListenAudioBookOfferClosed even casts fragment.context to FragmentContextWrapper before toasting, and that cast throws for any other context.

I'll widen every one of these constructors to android.content.Context and drop the Hilt import. I'll also reword the doc comments that describe the old restriction. In ListenAudioBookOfferClosed I'll call the Context toast extension directly instead of casting. Widening the type leaves existing callers valid, because a FragmentContextWrapper is still a Context. I should still search for any remaining FragmentContextWrapper casts or toast overloads that expect that type. A test should build each overlay from a plain application or activity Context and check that it inflates without errors.